UpdateBookingPresenter no longer compiles against the shared presenter base, which now exposes activity and context as nullable and the view under a different name. The update-booking screen has to build and keep its current behaviour: leaving on a null booking, the one-car error banner, and unsaved-change detection.

Right now the presenter treats activity and context as non-null and reaches the view through viewProxy. With the base presenter's new shape (probably nullable activity/context and the view exposed as view), three spots break. In the init path, the null-booking fallback records a Crashlytics exception and calls activity.onBackPressed(). In the search callback, context.getString builds the one-car error text for showErrorBanner when there are fewer than 2 results. And isUpdateInProgress casts viewProxy to UpdateBookingViewProxy. The sibling presenters are being adapted the same way, so I keep to that pattern rather than redesigning nullability here.

For the back press I use a safe call, so a missing activity just skips it; booking stays uninitialized either way. For the banner text I use context!! because showErrorBanner needs a real string, and that throws if the presenter has no context at that point. isUpdateInProgress casts view instead and keeps the same OR with updateBookingManager.hasChanges(). Tests should check that the null-booking path does not crash without an activity. They should also check that isUpdateInProgress is true when either the view has option changes or the manager reports changes.